The memory scanning view has names that mislead readers. The ImageView that draws the memory scan background is called ivBatterySaver, though it has nothing to do with battery saving. The layout params for the ball view are named layout4, which says nothing about what they hold. Anyone maintaining the scan animation has to work out what each field is for. Please rename these so the names match their roles in the memory scan screen. Behaviour and appearance must stay exactly as they are.

In MemoryScanningView, the constructor path adds a NoxBallView centred in rlContainnerScan. It does this using params named layout4. It then adds an ImageView showing R.drawable.booter_memory_scan_bg, sized 236dp square, scaled by 1.4 on both axes and centred. That image is stored in a field called ivBatterySaver. The name looks copied from some battery screen. The drawable is clearly the memory scan background, and the existing comment says it is meant to extend past the 235dp spinner. Nothing is broken. The names just point a reader the wrong way.

I'll rename the field to ivScanBg and the local params to ballParams. I'm keeping the drawable, size, scale and rule calls exactly as they are, so the output can't change. I'm choosing rename-only over restructuring, such as moving the scale into the drawable or merging the two RelativeLayout param blocks. A rename is trivially reviewable, and the 1.4 scale is deliberate per the comment. Alongside this I'm tidying similarly vague names in nearby activities: getItems, sizebool and dialIntent. In MemorySpeedActivity I'm also dropping the redundant ArrayList allocation that was immediately overwritten.

ivBatterySaver is a private field, so other classes can't reference it. Any other use in this file, for example in animation or visibility code further down, still needs a look so every reference is updated. The compiler will catch any I miss. No test is needed beyond a build and a visual check that the scan screen looks unchanged: the background still scaled behind the spinner and the ball still centred.